Sensors analytics setup in SensorsUtils crashes with a NullPointerException when the app config has not been loaded yet. Initialization should go on when the config is missing: location fields fall back to empty values and the default upload channel is kept.

Right now SensorsUtils calls AppConfigHelper.getConfig().getSensor_data() inside the properties callback and AppConfigHelper.getConfig().getBaertt_send_flag() when choosing the flush network policy. Neither call checks whether getConfig() returned null. If analytics is set up before the config arrives, probably on a cold start or after a failed fetch, both calls throw. The snData handling already expects nulls: ip, province and city fall back to "" when snData is null, so only the outer config object is unguarded.

I'll guard each call site inline with a ternary on getConfig() rather than adding a helper or a default config object. That keeps the fix small and reuses the existing snData null handling. For the send flag I'll use 0 as the fallback. It matches neither the 1 nor the 2 branch, so setFlushNetworkPolicy is not called from those branches. Whatever comes after the else-if still needs a check to confirm that 0 really keeps the default behaviour. A test should stub getConfig() to return null and assert that init does not throw, that the ip, province and city properties are empty strings, and that neither the 1 nor the 2 policy branch runs.